In the SIP client code, debug logging is guarded by a flag whose class and field names are unclear: `c.a` from `com.jalreto.stack.gov.nist.a.c`. Readers cannot tell what the check means. The guard should read as a plainly named debug-enabled check, and logging behaviour should stay the same.

In NotifyRequest, onUnexpectedResponse only logs at level 3 when `c.a` is true. The message covers the unexpected NOTIFY response code and hints about simultaneous voice/data and the GSM number setup. It does not call the base handler and does not retry. The guard's meaning is clear only if you already know that `c.a` is the stack's debug switch. The other call classes (Call, IdleState, HoldResponseListener) use the same guard, so I'm moving them all together to a readably named flag, `DebugFlags.enabled` in `com.jalreto.stack.gov.nist.core`.

In this file the work is just the import swap and the single guard. The log level, the message text and the fact that the base handler isn't called all stay as they are. I'm not adding a local alias or wrapper. A direct reference keeps each guard a one-line check, the same as everywhere else. The new class and field have to exist in the stack package with the same semantics as `c.a`. That probably needs a check wherever the flag gets set. A test should confirm the message still logs when the flag is on and stays silent when it is off.